The effect pool is still referenced everywhere as EffectManager2, a leftover numbered name that reads like a temporary copy. Callers that obtain and recycle effects should use the plain EffectManager name, so the pooling API has one clear name across actor and spawn code.

Today every listener that recycles or obtains pooled effects goes through EffectManager2.getInstance(). This covers the flame and scale-out removal listeners that recycle attachments[0] or flames[0] and then null the slot, the attack listeners that call obtain(9) and position the effect, and the spawn marker listener. In this file, onEnd recycles owner.zombie.attachments[0] and then nulls it, so BurnAnimationListener's null check skips it. The "2" suffix says nothing about the class and suggests a second implementation that does not exist in these call sites.

I am renaming the pool class to EffectManager and updating every import, call and doc comment that names it. Keeping a forwarding alias would leave two names alive, so I won't. The behaviour stays the same: the same singleton, the same recycle-then-null order, the same obtain(9) offsets. Other callers in the project probably still use the old name and need a search. Compilation is the main check, plus a test that a recycled effect comes back through obtain.